The collapsing-header screens no longer build because they call PhoneInfoManager's status-bar and screen-size helpers directly, but those helpers are now reached only through its shared INSTANCE. The calls need to work again so the toolbar still switches to its collapsed style at the same scroll point.

In this activity, the AppBarLayout offset listener compares abs(verticalOffset) with the header height minus the toolbar height and the status bar height. Once that threshold is passed, it calls setWhiteImmersionBar and shows the title. The status bar height comes from PhoneInfoManager.getStatusBarHeight(). PhoneInfoManager probably now exposes its methods as members of a singleton INSTANCE rather than as static members, so that unqualified call no longer resolves. I could add static forwarding methods to PhoneInfoManager. That would hide the real shape of the class, though, and would need to be repeated for every helper. Routing each call through INSTANCE is cheaper and matches how LocationManager is to be reached as well.

The threshold formula has to stay exactly as it is. With the comment's numbers (a 600px header, 150px toolbar and 60px status bar) the style must still switch at 390px. The same qualification is needed at every other call site: SceneryTopActivity, YunNanSceneHomeActivity, SpecialCommonActivity, CharterOrderPriceDetailView, the car-rental screens, and the ETC and scan fragments. A successful build, plus a check of the switch point on a device, covers it.